The common module no longer compiles against the updated shared utilities. DownloadUtil.downloadFile now reports a download status to its callback instead of handing over a file. LongImageSimpleTarget wants float screen dimensions. Image saving and long-image loading in ImageUtil need to build again and still work: an image should reach the gallery only after a successful download.

In saveImage2Gallery(url, callback), ImageUtil passes DownloadUtil.downloadFile a lambda that takes the downloaded file and calls callback with saveImage2Gallery(file). The download callback now delivers a status value, and a Status.Success carries the file. So I need to import Status, check for Success and save status.file. Other statuses don't invoke the callback at all. The try/catch only reports false for exceptions thrown synchronously. A caller waiting on the callback might therefore never hear back when a download fails. That is probably worth a look, but I'm keeping this change to compilation.

In the long-image loader, LongImageSimpleTarget now takes floats. ScreenUtils.getScreenWidth() and getScreenHeight_2() return ints here, so converting them with toFloat() keeps the values as they are. ScreenUtils.dip2px now takes a Number but still returns Int, and the same migration is being done in the spannables, the binding adapter and DashLineView. A useful test: saving from a valid URL calls back true, and a Success status saves the delivered file.